In the test helper AppRun, type(idOrLabel, text) can fill the wrong view when a field is named by its hint. The label lookup can land on a non-editable view whose text matches, or on the wrong thing entirely. Tests that address inputs by hint should reliably type into the EditText carrying that hint.

Today the supplier passed to type returns view(idOrLabel) when it exists and is shown. Otherwise it falls back to find(idOrLabel), which per the doc comment matches by hint or text. Because that generic lookup matches text as well as hints, a label or button reading the same words as a field's hint can probably be picked before the field. The result is then cast to TextView and setText is called on the wrong widget. The fix is to put an explicit EditText-by-hint search between the id check and the generic fallback. I search the activity's decor view with the predicate overload of find, requiring an instance of android.widget.EditText whose hint, via String.valueOf, equals the label exactly. A null hint becomes "null", so it only matches that literal.

I keep the id-first rule and the old find(idOrLabel) fallback so existing callers behave as before when no hint matches. The same supplier drives both the until wait and the final setText, so both agree on the target. The predicate overload of find and activity() probably already exist, but I still need to check that. A test should pin down that with a TextView and an EditText sharing the same words, the EditText receives the text.